The click handlers import ClickActions.OnEvent under misleading aliases such as RxBusCallBack or BaseFragment, so a reader cannot tell what each handler implements. Each handler should name the real interface it implements, so the code is clearer and easier to search.

TipCloseHandler implements the click callback through an import alias. It brings in app.camera.core.common.util.ClickActions.OnEvent as RxBusCallBack and declares itself an RxBusCallBack. The name suggests an event-bus subscriber, but the class only overrides onEventClick. The sibling handlers have the same problem. JigsawHandler and UploadHandler use the RxBusCallBack alias. BackHandler, ReturnHandler, PalaceHandler, TakePictureHandler and the others use the alias BaseFragment, which suggests a Fragment superclass. Nothing about the behavior is wrong. The names just hide the real contract.

I will import ClickActions itself and write the supertype as ClickActions.OnEvent. An alias with an honest name would also work, but the qualified form says exactly where the interface lives and needs nothing extra. The method bodies stay as they are, so onEventClick in TipCloseHandler still sets cameraMode to 1 and the rest runs unchanged. Other files that use the old aliases need the same edit, and I still need to check for any I haven't reached. No behavior changes, so the main check is that everything compiles and the handlers still wire up as OnEvent instances.